The helper class that reads the game's XML data files ("guides.xml", "storys.xml", "buildRooms.xml") is called ActorFactory. Nothing about it builds actors, so readers of the story and build-room code are misled. The class should be named for what it does, and every caller should still compile.

Right now GuideManager gets its guides file handle from ActorFactory.getLocalFile("guides.xml"). It also pulls the XML text with ActorFactory.readText("guides.xml") before it parses. The class's own doc comment says it reads the game's data files, and readText just returns Gdx.files.internal(path).readString("UTF-8"). The name is the only problem. A clear one is DataFiles. I rename the class rather than add a new class that forwards to the old one, because keeping a wrongly named alias keeps the confusion alive.

The rename has to reach every caller. In GuideManager that means the import, the constructor and loadGuidesFromFile. The same goes for StoryManager, MapLayoutLoader and BuildRoomStore. BuildRoomGroup refers to the class by its fully qualified name, so a search on imports alone would miss it. Behaviour must stay the same, so a check should confirm that the files still load and parse the same way.